In the dictionary package scanning loop, the local variable holding each installed package's name is called `pn`. The name is cryptic and makes the loop harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

The loop walks `pgsInfo` and copies each `pi.packageName` into a local named `pn`. It checks whether that name starts with the "com.sampledev.input.android.alredor.global.dictionary." prefix. If it does, it calls `loadDictionary` when the name is not already in `loadedDictionaryPackageList`, and it adds the name to `dictionaryPackages`. Afterwards the list is joined and saved under "key_lang_apk". Nothing here is broken. The only problem is that `pn` does not say what it holds, so a reader has to look back to its assignment.

I'm renaming it to `packageName`, which matches the field it is copied from. I considered dropping the local and using `pi.packageName` directly. I'm keeping the local because it is used four times and a local keeps the checks short. The variable is scoped to the loop body, so no other code depends on it. The rename changes no logic, so existing behaviour around dictionary loading and the saved preference should stay the same, and no new test is needed.